The Dagger factories in app.di run their "cannot return null from a @Provides method" check through ViewUtils, a view helper class. That mixes UI helpers into dependency-injection wiring. I want these factories to use Dagger's own null check, with the same behavior, so they no longer depend on app.util.

Right now GsonStoreModuleProvider builds an AnalyticsApiProvider from the Gson it receives. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. GsonModule, ConfigStoreModuleProvider, AuthStorageModuleProvider and CacheModuleProvider follow the same pattern. For that check they lean on app.util.ViewUtils, a class that otherwise holds view and formatting helpers like hide, timeElapsed and toMetaData. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String) for exactly this purpose. Generated-style factory code is expected to use it, so I'm switching every factory to it and dropping the ViewUtils import.

The message text stays the same. The object is freshly constructed, so the check never fires in practice. Behavior only changes if Preconditions throws a different exception type than ViewUtils, which still needs a look. Once no factory calls ViewUtils.checkNotNull, it may be unused. A test should confirm that each factory's get returns a non-null instance.